The issue list screen does not build. It calls names that the paging adapter and the lifecycle scope do not have, its pull-to-refresh override does not match the callback it is meant to implement, and the handler that clears the category filter chip sets a field the filter model probably lacks. The list should load and page again, show the refresh spinner while loading, let users clear the category filter, and refresh on swipe.

Right now `IssueListFragment` starts its collectors with `viewLifecycleOwner.lifecycleScope.c`, reads load states through `adapter.Q()`, and refreshes with `adapter.R()`. These names are unclear and do not match the calls I expect on a lifecycle coroutine scope or a paging adapter. I will use `launchWhenStarted` for the three collectors (paging data, load state, filters), `loadStateFlow` for the spinner, and `refresh()` wherever the list reloads. That includes the first-creation path, which only refreshes when `savedInstanceState` is null. I am keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle`. It keeps the collectors tied to the view lifecycle and pausing while the view is stopped, and the fix stays small. The `refreshAdapter` override probably needs to become `onRefresh` so it matches what the swipe layout calls back. I still need to check the supertype to confirm that name.

The category chip's clear action copies the filters with `categoryIds = null`. The filter model probably names that field `category`, so I will clear `category` and `categories` together. I still need to check the filter class. The new `IssueReportingFragment` builds this fragment through `newInstance` with a list type, so that entry point has to keep working. A test should check three things. Clearing the category chip leaves both fields null. A swipe triggers an adapter refresh. The spinner follows `refresh is LoadState.Loading`.